The download and package-check code in the web tool activity uses bare magic numbers. Two places start from a literal 1 as the "go get the app" result, and one checks the SDK level against a literal 11. These are hard to read and easy to get out of sync with the values the page expects. We want the same behaviour, written with named meanings.

Right now getPackage and queryDownload both start their result as the integer 1. That value is returned to the JavaScript side when the app is neither installed nor downloaded, which I read as "the app needs to be fetched". The other result values are probably already named constants in the class, and the literal 1 sits awkwardly next to them. I'll use the existing APP_GET constant. Its value needs a check to make sure it really is 1, because the web page depends on the exact integer. Likewise, the download request compares Build.VERSION.SDK_INT against 11. Build.VERSION_CODES.HONEYCOMB is the framework's own name for that level, so I'll use it rather than a local constant.

Nothing in the behaviour should change. The scanner and notification settings stay gated at the same API level, and the default return stays the same number. ToolFragment has the same SDK literal in its DownloadManager request, so I'll update it too to keep the two in step. Any test should pin down the number getPackage returns when the app is absent and no download info is stored, so a wrong constant would show up.